An EncodingManager built from part of a byte array (given a start and a length) does not behave as if it holds only those bytes. Streaming, writing out, hex formatting and the compress, deflate, gzip, bzip and pack200 operations either read from the very start of the backing array or pick up bytes outside the requested range. The BZ header check also looks at the wrong bytes. Every operation should see exactly the len bytes beginning at start. Separately, a failed pack200 pack or unpack should leave the original contents in place instead of losing them.

The array-range constructor calls ByteBuffer.wrap(array, start, len). That gives a buffer whose position is start and whose limit is start+len, with arrayOffset 0. Almost every method that reads the bytes goes through the backing array with the same pattern: data.array(), an offset of 0, and data.rewind().remaining() as the count. After rewind the position is 0, so the count is the limit, start+len. The result is that the operations read array[0] to array[start+len), which includes the start bytes in front of the range. getInputStream is worse: on heap buffers it wraps the whole array and ignores the limit, so it also includes whatever follows. The bzip decode path checks data.get(0) and data.get(1) for 'B' and 'Z'. Those absolute indices are array[0] and array[1], not the first bytes of the range. The hex method starts at the current position, not at 0, so its output depends on whatever the last operation left behind.

I could fix each call site by carrying start separately or by using the position as an offset. But rewind() is used throughout to mean "the beginning," so that approach would mean reworking every method. The cleaner fix is to make the buffer's own index 0 the first byte of the range. Calling slice() on the wrapped buffer does exactly that: position 0, limit len, and arrayOffset start. The backing array stays shared, so nothing is copied. After that, every array-based read only needs data.arrayOffset() in place of the literal 0. That covers the OutputStream write, bzipDecode, compressEncode, compressDecode, deflateOperation, inflateOperation, the gzip decode and both pack200 methods. The BZ-skipping path uses arrayOffset()+startx, and the count stays rewind().remaining(), which is now len. data.get(0) and get(1) become relative to the range without any further change.

getInputStream should wrap the array from arrayOffset() for limit() bytes. The third argument of ByteArrayInputStream is a length, and with position 0 the limit is that length. For buffers made any other way, arrayOffset is probably 0 and the limit is unchanged, so those callers should behave as before. It still needs a look whether anything else in the class calls array() with a hardcoded 0, or wraps or duplicates data, in a way that would lose the offset.

For the hex method I want it to rewind first so it agrees with the other methods. It still leaves the position at the limit, as it did before. Anyone who relied on it formatting only the remainder after a partial read will see different output. I think that reliance is unlikely, and consistency matters more here.

The pack200 methods capture data in a local because getOutputStream replaces it. The local is currently declared inside the try, so the catch cannot reach it. When pack or unpack throws an IOException, data is left as whatever getOutputStream installed, probably null or an empty stream, and the input is gone. I'll move the capture above the try and call setData with it in the catch. If the failure happens before getOutputStream runs, restoring the same buffer should be harmless.

A test should build an EncodingManager from the middle of a larger array that has distinct filler bytes on both sides. It should then check that getInputStream, the write method and the hex form yield only the range, that a compress/decompress or deflate/inflate round trip returns exactly the range, and that a BZ header at start is recognised while one at array index 0 is not. A second test should feed invalid input to pack200Unpack and assert that the original bytes are still present afterwards.